The market screens are being moved into Kotlin, and the Java lambda dispatcher that hosts several of them no longer lines up with what they now expose. Several cases call screen functions under names that no longer exist. They cast their arguments to the old market, location-card and share-options types. They hand over the composer and the content lambdas in a form the Kotlin functions do not accept. The dispatcher should call the current screens with the current argument types. Behaviour must stay as it is: the same fixed changed-flag values, the same layout, and text colour that always matches the printed change.

The dispatcher picks a body by case and casts the captured `first`, `second` and `third` values to the types each screen expects. Case 1 calls `MarketScreensKt.sectionHeader`. Case 3 builds the hourly-change row from a `Market`. Case 4 passes a `LocationCard` and a raw `ComposableLambda` to `AppTheme.DestinationScreen`. Case 5 calls `MarketScreensKt.contentScreen`. Case 6 reads `ShareOptions`. Each delegating case passes a fixed value through `ComposeHelpers.updateChangedFlags` instead of forwarding the changed bits in `p2`.

The `MarketScreensKt` facade is now assembled from several Kotlin files under `@file:JvmName("MarketScreensKt")`. Those functions use the new names and the new domain types. They take the composer in the wrapper form the Kotlin side uses, `a1.w_2`, through `a1.w_2.of(currentComposer)`. What that wrapper stands for is unclear to me, but the Kotlin code uses it consistently, so the Java side has to match it. Content lambdas likewise go through `i1.f_2`. With all that in place, the old call sites no longer resolve.

I keep every case's shape and only retarget it. Case 1 calls `SelectionPanel`, and case 5 calls `FavoritesSection`. Case 3 casts to `Instrument`, which the Kotlin `InstrumentIcon` and `AlertCardContent` already take. Case 4 casts to `DateFormat`, and case 6 casts to `QuoteText`.

The composer conversion needs two forms. For `AppTheme.AssetImage` and `priceChangeColor` a plain cast to `a1.w_2` is enough. `DestinationScreen` gets `a1.w_2.of(composer)`, the same form the Kotlin files use. In case 4 the content is cast to `i1.f_2`, while in case 5 it is adapted through `i1.f_2.content2`. I could restructure these bodies to forward `p2`, but that changes recomposition behaviour, so I keep the fixed flags 9 and 393 exactly as they are.

Case 3 needs the closest look. `formatChange` and `priceChangeColor` must still receive the same instrument and the same `percent`, or the text and its colour could disagree. `AppText.text` still takes the unwrapped composer, and I leave it that way. I also need to check that the isolate marks around the symbol and the change stay intact, and that the still-unconverted helpers in other files accept `Instrument` where they used to take `Market`. The other callers of the renamed functions and types need the same sweep.

A test should render each affected case once. It should assert that case 3 shows the symbol followed by the formatted change, in the colour `priceChangeColor` gives for that same value, for a positive, a negative and a zero percent. It should also check that cases 1, 4 and 5 render their panel, destination and favourites content without a cast failure at runtime.